The fragments and screens call the toast, preferences and status-bar helpers inconsistently. Some import ToastUtils from one package and some from another, call it as showToast or as show, and set up the status bar with differently named helper calls (setup, setTransparent, setTranslucentStatus, setLightStatusBar and others). The helper libraries now expose one shared surface, and the callers need to use it. This fragment, the crop/rotate screen, should use the same toast helper and status-bar call as the rest of the app. The toasts it shows and the status-bar look it sets should not change.

Today this crop/rotate fragment imports ToastUtils from the x package and calls ToastUtils.showToast in four places. Two of them are failure toasts after the crop is saved, one in the onSuccess null-path branch and one in onError. The other two tell the user to wait when mViewModel.isRotated is true. In onActivityCreated it calls StatusBarHelper.setup(requireActivity()). Other callers are moving to the toast package's ToastUtils.show and to StatusBarHelper.setTranslucent, and this file still uses the old names. That leaves it out of step with the rest, and probably out of step with what the helpers now offer.

The fix is a rename. I switch the import to toast.ToastUtils and change each showToast to show, keeping the same arguments: the fragment as context and the same message strings. For the status bar I call setTranslucent(requireActivity()). ImageEditFragment and the splash screen pair setTranslucent with setLightMode, and I could add that here too. I don't, because setup never asked for light icons, and adding them would change how this screen looks. I still need to check that setTranslucent does what setup did on this screen. If setup also set icon mode or padding, the screen could look different after the swap.

The message strings and the control flow stay as they are, including applyPending being set before the isRotated check. This is a call-site update, not a behaviour change. The matching callers elsewhere move at the same time: PicFragment, ImageEditFragment, ShareHelper, ImageEditResultFragment and SplashActivity. Their PrefsHelper calls move to getBoolean and put. Any remaining references to the old package or method names will break the build, so I search the project for showToast, x.ToastUtils and StatusBarHelper.setup.

There is little logic to unit-test here. The build is the main check. A quick manual pass should confirm three things. The "图片正在处理，请稍等" toast still shows while a crop is processing. The "图片处理失败，请重新裁剪" toast still shows on a failed save. The status bar on this screen looks the same as before.